The level list screen uses throwaway variable names that make the code hard to follow. The progress label and the coins label are held in locals called `textview` and `textviewtwo`, which say nothing about what they show. The item click handler also keeps a separate `Activity ac` next to direct `getActivity()` calls, so two forms are mixed in one block. I want these locals renamed after the views they hold, and the click path made consistent, so readers can follow the code. Behaviour must not change: labels, coin dialog, level opening and sounds all stay the same.

In `onCreate`-style setup, `LevelListFragment` looks up `R.id.progress_text` into a local named `textview` and sets it to the correct count followed by " : 500". It looks up `R.id.coins_text` into `textviewtwo` and sets it to the coin count. Later, the item click listener passes `textviewtwo` to `QuizHelper.showGameDialog` so the dialog can update the coins label. In the else branch the listener stores `getActivity()` in `Activity ac`. It then uses `ac` for `savePreference` and `playSound`, while calling `getActivity()` directly for `openFragmentWithAnim`. The problem is only about reading the code, not how it behaves.

I will rename `textview` to `progressView` and `textviewtwo` to `coinsView`. `coinsView` matches the parameter name `checkAnswer` already uses in `PaheliQuizFragment`, which I am also tidying at the same time. Every use of the coins label needs the new name, including the argument to `showGameDialog` inside the listener. Because that local is captured by the anonymous listener, it must stay effectively final, and a rename does not affect that. I will drop `ac` and call `getActivity()` everywhere, matching the rest of the file. Once `ac` is gone, the `android.app.Activity` import has no use, so I remove it. I should check that nothing else in the file still refers to `Activity`.

I could have kept `ac` and used it throughout the branch instead. But `getActivity()` is what the rest of the fragment already calls, and all the calls run on the main thread inside one click. Calling it several times instead of once should make no practical difference. The duplicated `coins = QuizHelper.getCoins(...)` line around the coins lookup is odd, but it does no harm, so I leave it alone and keep this a pure rename.

A test should confirm the progress label still reads the correct count followed by " : 500", and that the coins label shows the stored coin count. It should also confirm that tapping an unlocked position (position <= correctCount) saves the index under "paheliIndex"/"i" before opening `PaheliQuizFragment`. Tapping a locked one should still play the wrong-answer sound and haptic feedback. Finally, the dialog path should still update the coins label it is given.